TipPromptChecker no longer builds. The debug and editor preference classes it depends on now live under different names and packages, as DebugPreferences in app.prefs and VideoEditorPrefs in app.settings. The stored app-store prompt time also has a new name, and the remote config exposes its rate intervals differently. The checker needs to follow these moves so the tip prompt keeps working. Its timing rules must stay exactly as they are: the day interval, the like interval and the once-per-version rule.

Today the checker holds lateinit fields of the old DebugPreference and VideoEditorPrefs types. It reads and writes editorPreferences.showAppStoreTime and calls getAppRateIntervalDays2() and getAppRateLikeIntervalDays2() on RemoteConfigManager. After the preference classes moved, those imports and the time property no longer resolve. The fix is rename-only. I point the imports at app.prefs.DebugPreferences and app.settings.VideoEditorPrefs and use appStoreShowTime in both the read and the write. I switch the two interval reads to property access, because RemoteConfigManager probably exposes them as Kotlin properties now. I keep the field names debugPreference and editorPreferences. The injecting factory assigns those exact names, so renaming them would break it for no gain. I still need to confirm that getAppStoreRateLikeTime(), getShowAppStoreAppVersionName() and the showAppStoreAppVersionName setter exist on the moved VideoEditorPrefs, since I leave those calls as they are.

The logic must not drift. toDays truncates, and both comparisons stay strict, so with an interval of 7, a gap of 7 whole days still fails and 8 passes. The time and version are written only when the interval, version and like checks all pass. A test should inject preferences and a remote config. It should check the 7-day versus 8-day boundary, confirm that a matching version name blocks the write, and confirm that appStoreShowTime is updated only when all three checks hold.